Input files trip the tokenizer in three ways. A lone '+', '-' or '.' followed by whitespace or end of input does not come back as its own one-character word. Every CRLF line is counted twice, so line numbers in messages drift. Writing an EXCHANGE card also leaves its IXC and IXC0 changed from 4 to 5. Reading, line counting and writing should all match the input.

In nextToken, after a sign or '.' that does not start a number, I call readCharsForToken unconditionally. That routine probably assumes it is mid-word. When rc is already whitespace (between wsCharLow and wsCharHigh) or -1, it likely pulls the separator, and maybe the next token, into the lone character's word, or eats the newline. I want the word cut back to its first character with sb.setLength(1) and rc left alone, so the whitespace or end of stream is handled by the next call. Per-character checks in the sub-reader would spread this rule into every caller, so I will guard the two call sites instead. The line counting is separate. readCharsForToken increments linesRead when it sees '\r' followed by '\n'. The caller counts that newline too, so every CRLF line is counted twice. I will drop the increment and leave the counting to the caller.

Separately, EXCHANGE.writeInpData sets IXC and IXC0 from 4 to 5 to write them and never sets them back. I will restore 5 to 4 afterwards, which probably matches how the values are held after reading. Tests should cover "a - b" and "x ." as separate tokens, a lone sign at end of input, line numbers on a CRLF file, and writing an EXCHANGE card twice giving the same text with IXC still 4.